The image slide listener implements ViewPager's page-change interface through unclear one-letter names (ViewPager.f with methods a and b). These do not match the support library API, so the page counter is hard to follow and maintain. It should use the real listener and callback names.

Right now ImageSlidePageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). Going by the parameter shapes, b is onPageSelected, the three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged. Because two methods are both named a, you can only tell them apart by their argument lists. The comment in the scroll callback also points to b(). I am renaming everything to ViewPager.OnPageChangeListener and its named callbacks. The same rename is happening in TabPageChangeListener, DetailsPageChangeListener and the home fragment, so these files should all be done together. Otherwise the project mixes the two naming forms.

The behaviour does not change. onPageSelected and onPageScrolled both set pageNumberView to a 1-based "n/size" string built from imagePaths. onPageScrollStateChanged stays empty. I will update the comment so it names onPageSelected. A test should check that selecting index 0 of five images shows "1/5", and that a scroll callback with the same index shows the same text.